When one of these Rx-backed dialogs is shown a second time after being dismissed, it cannot report results anymore. The callback subject is completed and dropped on detach. Each new showing should get a working result stream, so the same dialog instance can be reused.

Right now BaseRxDialog keeps its results in mCallback, a PublishSubject held as an Observable. When the dialog detaches, it calls onComplete on that subject, sets mCallback to null, and dismisses mDialog if there is one. Nothing creates a new subject after that. The next time the instance is shown, anything that emits into mCallback or subscribes to it probably hits null, or at best gets a dead stream. The class comment also says the subject is created once per instance, which is exactly the reuse problem.

I'll keep completing the old subject, so current subscribers still see the stream end. Then, instead of nulling the field, I'll assign a fresh PublishSubject.create(). This is better than lazily null-checking at every use site, because the field is never null. Callers that cached the old Observable will not see the new one; they need to resubscribe for each showing, and I should check whether any caller holds the stream across showings. The class comment should describe the new lifecycle. A test should show, dismiss and re-show a dialog, then confirm that the first subscriber got completion and a new subscriber receives the second result.